After the template editor screen is recreated, for example on rotation or a configuration change, the bottom panels from the destroyed screen keep reacting to sticker and effect selection on the shared view model. The stale panels keep holding stickers from the new screen, and their views are kept alive. The old panels should stop listening once their screen is gone. The new screen's background category and gradient pages should still work normally after recreation.

Today BaseBottomTemplate registers on templateViewModel.stickerSelected with observeForever, and BottomTemplateImage, BottomTemplateText, BottomTemplateSquare and BottomTemplateBackground each do the same on effectSelected. The view model outlives the activity, so after recreate every old panel still receives selection changes. Each one runs stickerSelected, stores the new screen's sticker in its stickerSelect, and stays reachable. The existing comments even say the observer is not tied to any lifecycle and stays registered as long as the LiveData does. I could keep observeForever and remove the observers in onDetachedFromWindow. But the comments say the bars must see selection changes while hidden, so I'd rather not depend on window attachment. The simplest choice is observe(activity). The bars still get updates while the activity is alive, and LiveData drops them on destroy. One edge to check: a lifecycle-bound observer only delivers while the owner is at least started, which is fine for an editor in the foreground. A similar leak in LayoutTemplateCategory's purchase and Firebase listeners probably needs the same kind of treatment.

The test builds TemplateActivity and opens the background category's gradient page. It keeps the old image, text, square and background panels, then recreates the screen and opens gradients again. It picks a gradient so the new pages are shown to still work. Finally it sets stickerSelected and effectSelected and checks that no old panel's stickerSelect holds the new sticker.